The Compose preview restart lambdas, PreviewSnackbarLambda and its siblings, are hard to read. Their constructor and invoke parameters have meaningless names like i, i2, obj and obj2, and invoke unboxes an Integer it never uses. I want the same behavior with self-explanatory names so maintainers can follow the restart logic.

Right now the constructor takes (int i, int i2) and assigns i2 to variant and i to changed. That argument order is easy to misread, since the second parameter feeds the first field. invoke casts obj to Composer and then calls ((Integer) obj2).intValue() and discards the result. The switch on variant then uses the stored changed value with bit 1 set. I'll rename the constructor parameters to changed and variant, keeping their positions, so existing call sites stay correct without edits. The invoke parameters become composerArg and changedArg.

Dropping the unboxing statement is the only behavioral point. It used to throw if the second argument was null or not an Integer. The Compose runtime probably always passes an Integer, so nothing should change in practice. The same cleanup applies to the sibling preview lambdas, PreviewScreensLambda, PreviewPaymentLambda, PreviewComponentsLambda, SkeletonErrorPreviewLambda and CheckoutSkeletonLambda. A test should check that each variant still renders the same preview, with changed forced to include bit 1.